The pay-in form's data binding implementation no longer fits the `FragmentPayInCreateBinding` base it extends or the androidx data binding library. It refers to view fields under names the base class doesn't use, such as `descriptionInput`, `payButton` and `commissionText`. It also reads a `total` property where the view model exposes `totalText`, and calls library members whose names are unclear. It cannot be assigned its view model through the generic variable mechanism, and it cannot be fully re-invalidated. I want it to build and bind the view model correctly, with its current per-field update behaviour unchanged, so the pay-in screen works.

Today the class casts entries of a 17-slot bindings array into the base constructor, clears the tags on its bound views in `init`, and drives everything from `mDirtyFlags`. Bits 0x1 to 0x100 follow the nine observable fields, 0x200 marks a new view model and 0x400 marks the first full pass. `executeBindings` re-registers each field under its own mask and then runs the setters under each mask. That way a change to, say, `amountError` touches only the amount layout. I want to keep all of that exactly as it is.

The trouble is that the names around that logic don't match what it sits on. The base class calls the views `editEmail`, `contentGroup`, `cardLayout`, `descriptionLayout`, `rootLayout`, `sum`, `amountLayout`, `titleText` and `submitButton`. It also holds the variable as `viewModel`, not `mViewmodel`. The view model exposes `totalText`, and its `description` and `amount` are `ObservableField<String?>`. On the library side, the code calls `ViewDataBinding.i`, overrides `j`, reads `mValue` straight off the observables and calls `TextViewBindingAdapter.c`. It is unclear what those names are meant to be, and they are not the public API I build against.

I'll adapt this class to the base class and the library rather than renaming the base fields or layout ids. Those are the source of truth, and other screens probably depend on them. The mapping goes through `mapBindings(component, view, 17, null, sViewsWithIds)`, with no include layouts. Change callbacks arrive through `onFieldChange(index, obj, fieldId)`. Its argument order differs from the current `j`, so I have to move the slot index to the first position, not just rename. Values are read with `get()`. Two-way listeners are attached with `setTextWatcher(view, null, null, null, listener)`. That keeps the "attach once under 0x400" rule while leaving the before, on and after hooks empty.

The constructor casts change from nullable to non-null types to match the base parameters. So a layout variant missing one of those slots would fail at construction instead of leaving a null field, and I need to check that every indexed view exists in the layout. The inverse listeners should keep their null checks on the view model and the field. The comment that lists the registration slots needs `titleText` in place of `commissionText`. The slot order itself, and each mask, stay the same.

The class also needs the two members the library expects. `invalidateAll` sets the flags to 0x400 under the lock and requests a rebind. Every update mask (0x601 through 0x700) includes 0x400, so that pass re-reads every field. `setVariable` accepts `BR.viewModel` by passing it to `setViewModel` and returns false for any other id. That needs the `BR` import. The same kind of alignment is needed in the sibling bindings: the city-select binding, the safety reset-PIN binding and the auth enter-PIN binding. Their constructors, field names and callback names move the same way.

A test should inflate the layout, set a `PayInCreateViewModel` through `setVariable` and check that `setVariable` returns false for an unknown id. Then, after pending bindings run, it should check that each view shows its field. Changing one observable should update only its views, with `commissionText` driving both the text and visibility of `titleText`. Typing into `editEmail` and `sum` should write back into `description` and `amount`. After `invalidateAll`, a rebind should refresh every view.